The my-listing fragment still talks to its view models through Java-style getter and setter calls, such as setUserData, setFilterIndex, getScrollLoadingState and getApiError. The classes it uses, and others like the edit-personal-details and manage-user-photos screens, are moving to plain Kotlin property access. The fragment needs to read and write the same values as properties so it keeps compiling against those classes and matches the rest of the code. Its behaviour must not change: the same arguments, filter index, loading states, empty state, refresh signal and error handling as today.

Today the fragment sets up its view model by calling explicit setters. It calls setUserData with the stored user data before the argument block, then in that block setUserId, setUsertType, setFilterIndex, setViewStatus, setProfileViewedCpId and setGetData. onViewCreated calls setUserData again. The initObserver handler pushes each new filter index from homeViewModel through setFilterIndex. The listeners read their LiveData through getters: getScrollLoadingState, getInitialLoadingState, getMyListingPropertyList, getInitialEmptyState, getApiError, and getRefreshMyListing on the home view model.

MyListingFragViewModel is a Kotlin class, and in its own code it already uses filterIndex, userData, userId, usertType and myListingPropertyList as properties. It is also moving its request objects to property syntax (request?.status, listingType, apiAccessCode). Kotlin does not let Kotlin callers reach a Kotlin property through setX or getX names. So once the view model and HomeViewModel expose these values only as properties, probably with their hand-written accessor functions dropped, the fragment's calls stop compiling. The fix is to assign and read the properties directly: viewModel.userData = …, viewModel.filterIndex = it, viewModel.scrollLoadingState.observe(…), homeViewModel.refreshMyListing.observe(…), and so on.

I considered keeping thin setter functions in the view model so that callers stay as they are. That leaves two ways to set every value and goes against what the other screens are doing. I am choosing plain property access. The risk is that a hand-written setter may have done more than assign, for example setFilterIndex calling setRequestAccordingToIndex. Before relying on a plain property I still need to look at each removed accessor in both view models. If one had a side effect, the property needs a custom set block with that same logic, or the fragment would silently stop refreshing the request.

Types need the same care. requireArguments().getString("userType") returns a nullable String, so usertType has to stay nullable or the assignment will not compile. getInt calls with defaults keep the userId fallback from the stored user data, which is still forced with !!. userData is lateinit in the view model and must be set before the request is built. Both places that assign it now still run before any fetch in the order shown. myListingPropertyList stays nullable, so I keep the null check and the !! before observe. The apiError and filterIndex observers stay on requireActivity() and the others on viewLifecycleOwner, exactly as now.

Other callers of these accessors also have to move, and the others follow the same pattern: EditPersonalDetailsActivity assigning epUserData fields, cityId and spLocationId, and ManageUserPhotosActivity using saveUserPhotoApiResponse and request fields. A project-wide search for the old setX and getX names on these view models and request classes should catch the rest. The compiler will flag any I miss, at least for Kotlin callers. Java callers, if any exist, would keep the generated accessor names and should be unaffected, but that still needs a look.

A test should pin down that, given arguments with userId, userType, viewStatus, profileViewedCpId and a filter index, the view model ends up holding those exact values. When userId is absent it should fall back to the stored user's id. A new filterIndex emitted from homeViewModel should reach the view model and still select the right request status or listing type, covering indices 0 to 4 through setRequestAccordingToIndex. A true value on refreshMyListing should still show the shimmer, and a false value should be ignored.